The search-and-category child fragment hardcodes its parent category URL and display name, duplicating values that live in ChildAppUtil.Cat. A comment warns they must be changed together, so they can drift apart. The fragment should always follow the shared category definition.

Right now SearchAndCatChildFragment sets parentUrl to the literal "gehumeizhuang" and parentName to "个护美妆". A comment above them says they match ChildAppUtil.Cat.Url and Cat.Name and must be kept in sync by hand. That only works if whoever edits ChildAppUtil also remembers this fragment. If they forget, the fragment points at one category while the rest of the app uses another, and nothing flags it.

The simplest fix is to initialize both fields from ChildAppUtil.Cat.Url and ChildAppUtil.Cat.Name, import ChildAppUtil, and delete the sync comment. I am keeping the fields and their names as they are, so code that reads parentUrl or parentName is unaffected. A test should check that after construction the fragment's parentUrl and parentName equal ChildAppUtil.Cat.Url and ChildAppUtil.Cat.Name.